Null and argument checks are spread across several small helper classes (NullChecks, ArgumentChecks), each with its own names and messages. Callers want one consolidated checks class that offers every variant in use today, so the separate helpers can be retired without changing behaviour.

Today the Checks class already offers checkNotNull with and without a name, checkArgument, and check. Call sites still go through NullChecks for checkNotNull, checkNotNullString, requireNonNull, checkParameterIsNotNull and checkExpressionValueIsNotNull, and through ArgumentChecks for checkNotEmpty and checkArgument. To point every caller at Checks, Checks has to carry those names. requireNonNull, verify and checkNotNullString can delegate to the existing checkNotNull overloads, so they fail the same way. checkNotEmpty builds on checkArgument, with the name folded into the message as "is empty".

checkParameterIsNotNull and checkExpressionValueIsNotNull keep their own exception types and message formats: IllegalArgumentException with "Parameter specified as non-null is null: ", and IllegalStateException with "must not be null". Callers or tests may depend on those distinctions, so they do not delegate to checkNotNull. Every former NullChecks and ArgumentChecks call site has to switch to Checks, and whether the old classes can then be deleted still needs a look. Tests should pin down exception types and messages for null and empty strings, including that checkNotEmpty rejects null.